The folders screen's action mode is still wired to an older action-mode helper and toolbar style object that no longer fit the app's shared action-mode component. The folders fragment should use the project's common action-mode utility. Tapping the diff menu item must still open action mode, and opening or closing it must still switch the folders view model's action-mode flag. This keeps the screen consistent with the rest of the client.

Today the fragment imports ActionModeHelper from an unclearly named package. The diff menu item opens action mode by setting actionMode.isVisible to true. The callback implements onActionModeOpened and onActionModeClosed, which call foldersActionMode.setActionModeEnabled(false) and (true). After setup, the fragment also calls actionMode.applyStyle(ToolbarStyles.default()). I want to move to ru.lorrevio.client.util.ActionMode. I import it under the alias ActionModeHelper so the existing setup call and the object : ActionModeHelper.Callback expression stay as they are and only the API differences change.

That utility probably opens the mode through updateActionMode(true) and exposes onCreateActionMode and onDestroyActionMode callbacks, so I rename the overrides and keep their bodies identical. I drop the applyStyle call and the ToolbarStyles import on the assumption that the shared component styles itself. I still need to check this visually, because the toolbar may otherwise lose its styling. I also need to confirm the setup call still takes toolbar, actionMode and the callback in that order. A test should pin down two things. Clicking R.id.diff opens action mode and disables the folders flag. Closing it re-enables the flag.